The Account Kit login class is hard to read because its names say the wrong thing. `checkToken` takes a parameter called `emailAddress`, yet it only ever holds a phone number and is passed straight to `handlePhoneNumber`. The current-account fetch uses a raw `AccountKitCallback` and casts an `Object` back to `Account`. The activity-result handler keeps its error text in a local called `str`. Anyone tracing the phone-login flow has to check each value to learn what it really is. The names should describe what each value holds, and the callback should be typed. Login behaviour must stay exactly as it is.

At present `checkToken(String emailAddress)` first checks whether there is a current access token. If there is none, it asks for a permission through Dexter and opens the Account Kit screen whatever the outcome. If there is a token and the argument is non-empty and differs from a decoded constant, it hands the argument to `handlePhoneNumber`. Otherwise it calls `fetchPhoneNumber`. So the value is always a phone number, and the name `emailAddress` is simply misleading. The bridge method `accountKitTokenCheck`, which probably feeds this, is also being renamed to take `phoneNumber`, and that fits.

In `fetchPhoneNumber` the anonymous `AccountKitCallback` is raw. As a result `onSuccess` receives an `Object` and has to cast it to `Account`. Declaring it as `AccountKitCallback<Account>` lets `onSuccess` take an `Account` directly and drops the cast. I also collapse the temporary `str` in `handleAccount` into a direct call. I still need to check that the failure override in that callback compiles unchanged against the generic type. I believe it takes an error type that is not tied to the type parameter, but it should get a quick look.

In `onActivityResult` the local `str` carries the message that is shown to the user and passed to `callback.onLoginFailed`. I rename it `message`. That matches the interface, where `onLoginFailed` now names its parameter `reason` and `onPhoneNumber` names its parameter `phoneNumber`. Both the error branch and the cancelled branch keep the same flow. They show a dialog, call the callback if it is non-null, and return. The encoded string arguments stay untouched.

None of this changes runtime behaviour. The only thing a compiler treats differently is the generic callback. A test should confirm three things. First, with a token and a non-empty phone number, `checkToken` reaches `handlePhoneNumber` with that number. Second, with an empty argument it falls through to `fetchPhoneNumber`. Third, an error or a cancelled login result still produces a single `onLoginFailed` call carrying the message text.